Two handlers in this activity carry needless temporary locals. The about handler stores the about text in a variable oddly named possibleEmail, and the app launcher copies preferencias1 into packageName1. Both should read clearly while behaving exactly as before.

ClickAbout fetches R.string.about into a local called possibleEmail and then passes " " plus that local to the dialog's setMessage. The name suggests an email address, which the value is not. ExecApp copies the field preferencias1 into packageName1 and uses it only once, in getLaunchIntentForPackage. Neither local adds meaning, and the first one actively misleads a reader. Renaming them would help, but inlining removes the indirection entirely.

So I inline both. The dialog message keeps its leading space. The launch lookup reads preferencias1 directly inside the same try block, and the null check on the returned intent stays as it is. Values are unchanged, though evaluation order shifts slightly, so behaviour is identical: the dialog text, its cancelable setting and the "Ok" button all stay put. No other code refers to these locals, since they are method-scoped. A quick check that the about dialog text and app launch behave as before is enough, and no new test is warranted.